The Retrofit client that fetches Dailymotion player metadata is called Callingwebservices1, and the name says nothing about what it does. Anyone reading the activities that resolve Dailymotion streams cannot tell what the client is for. It should be renamed to reflect its Dailymotion purpose, with no change in behaviour.

Callingwebservices1 is a singleton with a lazily created instance behind a synchronized getInstance(). It builds a Retrofit API against the Dailymotion base URL and exposes getmydailymodel. The class comment already says it returns a video's title, poster and streams per resolution, but the trailing "1" hides that. It also sits right beside Callingwebservices and Callingwebservices_TopDownload, which makes it easy to confuse with the generic client. The existing _TopDownload suffix gives a naming pattern, so I'll follow it and call the class Callingwebservices_Dailymotion. I'd rather do this than merge it into Callingwebservices, because it has its own base URL and API interface.

The rename covers the class declaration, the static instance field, the private constructor, and getInstance's return type and construction. Each caller needs its import and call site updated. That includes this activity's getmydailymodel, plus MainActivity, MainthreeActivity and BrowseBeTube. I still need to check for any other references, such as ProGuard rules or reflection. The behaviour should stay exactly the same, so the only real test is that the project compiles and Dailymotion links still resolve.